When a new background or image resource is set on ExtendedImageView, it keeps showing the old drawables. The new resource only appears after the next drawable-state change, such as a press. The new background or image should show as soon as it is set.

Today the background and image setters compare the new id with mBackgroundResId or mImageResId. When the id differs, they store it and call updateStateDrawableResources(). Nothing else happens. The comment in the variant-id setter says outright that drawables are reapplied there only when a variant id changes. A base-id change waits for the next drawable-state change. So a view that sits idle keeps showing its stale resource until the user touches it or its state otherwise shifts. The fix is to call updateStateDrawables() right after updateStateDrawableResources() inside the changed-id branch of both setters. That matches what the variant setter already does.

An alternative would be calling refreshDrawableState() or invalidating. But that leans on the state machinery, which probably short-circuits when the state set is unchanged. Calling updateStateDrawables() directly is explicit and consistent. Setting the same id again still does nothing, so no extra work is added. The comment needs updating to say the setters now reapply drawables. A test should set a new image or background id on an unpressed view. It should check that the displayed drawable changes at once, with no state change.